The test suite checks push-notification behaviour in several scattered places: main-screen tests, home-map tests and alarm tests each cover a piece. Group these checks by feature, so that a warning push opening the app is verified end to end in one test. That test should show the main screen landing on the alarms tab, with its warning list selected.

Today the alarm test for an "early_warn" start type only builds MainUI and then waits for AlarmUI.fragment, checking that rb_warning is checked inside the tab. The check that the activity itself switches to the alarms page lives in a separate main-shell test, startTypeOpensItsTab. That test asserts vp_fragment sits on item 2 and rb_alarm in rg_module is checked. It builds MainUI through a helper with an Intent carrying start_type "early_warn". I want one place that proves the whole jump. So I keep the activity returned by setup().get() in warningPushOpensTheTabOnTheWarningList and assert both the current pager item and the checked alarm radio before waiting for the fragment.

The shell test then becomes redundant, so it goes, along with its JumpKey import. The banner-tap test likewise moves out of HomeTest into the push tests. The AlarmUI.isWarning setup and teardown there go with it, since that static flag would otherwise leak between tests. Item index 2 is what the old test relied on, so I keep that number.